Unticking the hotspot auto-off timer stops the disable service, but the countdown it already started can still run out and turn the hotspot off. Ticking the timer again should give one fresh countdown, not leave the old one pending alongside it.

When the timer preference is active, the start path of HotSpotDisableService creates a new Handler and posts a delayed runnable. The delay is the stored minutes times 60000 ms. Nothing ever cancels that runnable. onDestroy only clears abc_isServiceHotSpotRunning and unregisters the battery receiver, so after the user unticks the timer the callback still fires. A second start also overwrites the handler field without dropping the earlier callback. The fix is to call removeCallbacksAndMessages(null) on any existing handler, both before scheduling in the start path and in onDestroy. Each check needs a null guard, because the handler is only created when the timer is active. I'm cancelling through the handler rather than keeping a reference to the runnable, because the handler is already a field.

The test should untick the timer and destroy the service. After 10 minutes it should tick the timer again and then idle another 20. The hotspot state must still be 13, so an old countdown left running would probably be caught. Separately, in HotSpotWifi the status display update sits inside the dismiss try block, so it should move out and run even when dismiss throws.